The check home screen fragment no longer builds against the rest of the app. It still refers to packages and constants that the shared code no longer offers: the old request and string-util packages, the short-named HTTP library types, `BASE_URL` and `EXTRA_PAGE_VIEW`. It also overrides lifecycle and listener methods under unclear short names. The screen should compile against the project's current Volley, networking and utility packages, as its sibling screens now do. What it does must stay the same: fetch the remaining and used counts, log the page view, open the same screens, and cancel pending requests on teardown.

At present the fragment builds a benefit URL from `AppConstants.BASE_URL` with the user id and appends the app name and version. It sends a `MapRequest` whose success and error callbacks are both one `BenefitResponseListener`, tags that request with `getLogTag()`, and cancels everything under that tag in its teardown hook. The hooks and helpers all have unclear short names. `H0` and `M0` are pause and resume, `v0` inflates the view, `Q0` runs after the view exists and `w0` tears down. `r()` and `j()` return a context and an activity, `N1` launches an intent, and `request.N` sets the tag. The listener implements `p_2.b_2` and `p_2.a_2` through the methods `a` and `b`.

The need comes from the shared code moving on. The sibling screens now import `com.android.volley.Request`, `Response` and `VolleyError`, plus `app.network.MapRequest` and `app.util.StringUtils`. They also use `AppConstants.baseUrl` and `AppConstants.logInfoKey`, and go through the standard Fragment callbacks. This file still points at `request.MapRequest`, `util.StringUtils` and the `i1` types. It also uses `R` without importing it, even though its package is `com.calnelio.one.one.check`. I need to add the import for `com.calnelio.one.R`.

I will map each call to its standard counterpart rather than keep aliases alive in `BaseFragment`. Aliases would leave two vocabularies in the codebase, and the other screens are already dropping them. I keep the choice between context and activity at each call site. Where the code used `r()`, such as the package manager, Toasts, the reviews and clock-in intents, `RequestManager` in the fetch and `ImageLoader`, I use `getContext()`. Where it used `j()`, such as the file, text, pay and member intents and the cancel in teardown, I use `getActivity()`. `N1` becomes `startActivity` and `request.N` becomes `setTag`. The hooks become `onPause`, `onResume`, `onCreateView`, `onViewCreated` and `onDestroy`. The listener becomes `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. `ImageLoader.load` becomes `loadImageDefault`. I still need to check that this method loads into the view the same way and does not add a placeholder that hides the image from the layout.

Several behaviours must survive. The image still loads only when `conf_one_pay_image_url` is non-empty. Success is still the string form of `status` equalling exactly "1". The error path still shows the fixed 1001 toast. The callbacks now call `getContext()`, which could be null after the fragment detaches. That makes it important that `onDestroy` keeps cancelling by `getLogTag()` so late responses are dropped. The resume hook must still call `super` and then log "pv_ps_查重主页".

Other code has to agree with this. I need to confirm that `BaseFragment` still exposes `getLogTag`, `logOperation`, `getUserId` and `getPref` under those names. The `MapRequest` constructor must still take a context, two listeners, params, a URL and a method int. `RequestManager.getInstance(...).add` must exist, since the siblings are converging on `add`. The remaining screens that still use the old names go through the same conversion.

A test should first pin down that the fragment compiles and that its callbacks truly override the framework ones. Resuming should log the page-view event, and destroying should cancel the tag used on the benefit request. The request URL should contain "v4/one/benefit/view?userId=" followed by "&appName=one&versionName=". A status of 1 should update the counts, while 1.0 should not. A network error should show "[CODE 1001]网络请求失败，请稍后重试！". Each button should start its intended activity. The reviews intent should carry "pv_ps_查重主页_更多福利(好评截图)" under `logInfoKey`.